The rival and the chasing object each step toward their target with the same block of code. It converts the target to fixed point, clamps the gap on each axis by a step size and adds it to the position. Keeping two copies invites them to drift apart. I want one place that defines how an object closes in on its target, with movement behaving exactly as it does now.

In stepRival, when targetSet is true, the code computes dx and dy from Util.calc.sign(targetX/targetY) minus fx/fy. It picks a step of 0 when state is 3 and otherwise speed, then clamps each delta by that step. Afterwards it uses dx to choose frame, 0 when moving right and 1 when moving left. The chase branch further down repeats the same arithmetic with a step of CHASE + Util.calc.sign(1) and ignores the result. I'll pull this into a private helper that takes the step, moves fx and fy, and returns the horizontal gap measured before the move. The caller needs that pre-move dx for its frame choice, and the chase caller can simply discard it. Returning dy isn't needed, since no caller reads it.

The order matters. dx must be taken before fx changes, or the frame test would see the post-move gap and could read 0 right after arriving. In state 3 the step is 0, so nothing moves, but dx is still returned and can still flip frame. That matches what happens today. A test should check both points: in state 3 the position stays fixed while the facing still follows the target's side, and the chase step still moves by CHASE + sign(1) per axis.